The payment result screen looks up its layout, view ids and button texts through the separate `LayoutRes`, `IdRes` and `StringRes` holder classes, not the project's standard `R` class. The payment detail screen is moving to `R` at the same time. While the pay screens mix two ways of naming resources, they can drift apart. A renamed or missing entry may then break a screen that otherwise compiles. The result screen should use `R` directly for every resource it touches. It should look and behave exactly as it does today: back button, success/failure panels, finish/back text, channel and amount details.

Today `onCreate` in `YWPayResultActivity` inflates `LayoutRes.yw_pay_result_layout`. It finds `btnBack`, `txvFinish`, `layoutSuccess`, `layoutFail`, `layoutSuccessInfo`, `txvResultChannel` and `txvResultAmount` through `IdRes`. It picks the finish button label from `StringRes.ywpay_finish` or `StringRes.ywpay_back`, depending on the `isSuccess` extra. Nothing in the logic is wrong. The issue is only how resources are named, and the detail activity is being switched to `R.layout`, `R.id` and `R.string` in the same pass. If the result screen is left on the holder classes, the pay module keeps two parallel naming schemes that have to stay in step by hand.

I'll swap each holder reference for its `R` counterpart one-for-one and keep everything else as it is. That covers `R.layout.yw_pay_result_layout`, the seven `R.id` entries and the two `R.string` entries. I could keep the holder classes as thin aliases pointing at `R`, but that keeps the indirection I'm trying to remove. Whether the holders can then be deleted depends on other users in the module, which I still need to check. No import change is planned for this file, so I need to confirm `R` resolves from the activity's package or an existing import.

The ternary passed to `txvFinish.setText` yields an `int`, so it still hits the resource-id overload of `setText`. The label then comes from string resources, not from a number being printed. Every id in the layout file has to carry exactly the name used here. A mismatch would show up as a null from `findViewById` and a crash on the following `setBackgroundDrawable`, `setOnClickListener`, `setVisibility` or `setText`. So I'll compare the names against the layout XML rather than trust the old holder names. The `setBackgroundDrawable` call via `DrawableUtils` is not touched.

A test should launch the screen with `isSuccess` true and false:
- In each case, exactly one of the success and fail layouts is visible, and the button reads the finish or the back string.
- With success and both `channel` and `ywAmount` present, the two text views show those values.
- With either extra empty, `layoutSuccessInfo` is gone.
- Tapping back finishes the activity.